The column that lists the vault item's text fields is built from layout helpers with unreadable names, such as u.r_2.a, u.l_2.c, u.e_2.a and two short methods on androidx.compose.foundation.layout.c_2. Nobody reviewing the screen can tell which arrangement, spacer or sizing rule is in play without tracing each one. I want this screen, and the other screens built the same way, to use the ordinary, well-known Compose layout calls so the code reads plainly. What the user sees must not change: same spacing, same widths, same focus behaviour, same error display.

ItemListContent opens a column node with a measure policy from u.r_2.a(u.l_2.c, Alignment.Start, composer, 0) and keeps it in a variable of type u.s_2. Inside that column it loops over the TextFieldState entries. Before each field, the first one included, it places a 12-unit gap through u.e_2.a(composer, c_2.d(modifier, 12)). Each field gets c_2.c(modifier, 1.0f), and only index 0 also gets the focus-requester modifier. After the loop comes an 8-unit gap and the subtitle text when subtitle is non-null, then a 12-unit gap and a full-width divider when showDivider is set. The behaviour looks right. The problem is that the names hide what each call does.

From how they are used, I read u.r_2.a as the column measure-policy factory and u.l_2.c as the default top arrangement. I read u.e_2.a as the Spacer composable, c_2.d as a height modifier and c_2.c as fillMaxWidth with a fraction. So I plan to call ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), SpacerKt.Spacer(composer, SizeKt.height(modifier, h)) and SizeKt.fillMaxWidth(modifier, 1.0f), and to type the policy variable as MeasurePolicy. The mapping of u.l_2.c to Arrangement.Top is the one I am least sure about. It is probably right, because the other screens use u.l_2.a where a row wants a start arrangement. I still want to confirm it before relying on it, since a wrong arrangement would quietly change how the column spaces its children.

I could wrap the odd names in small local helpers with readable names. I would rather not. That adds a layer that still hides the real API, and the library names already say exactly what they do. I am also leaving the calls I cannot confidently name, like R2_2.b, q4.b, b3_2.b and the focus modifier androidx.compose.ui.focus.a_2.a, as they are. Guessing at those is riskier than the readability gain is worth in this pass.

The edge cases are the ones the comments already describe, and I need to keep them exactly. The 12-unit spacer still goes before the first field, not only between fields. The subtitle spacer stays at 8 and still depends on subtitle being non-null. The divider spacer stays at 12 and the divider stays full width. The focus modifier still goes only on index 0. I also need the node code that consumes the policy variable to accept a MeasurePolicy where it used to take a u.s_2. If those two types are the same under the hood, this is just a retype. That still needs a look.

The same pattern shows up in ScreenContentLambda, AboutScreenSlots and PageContentLambda. They use fillMaxWidth and height spacers, padding through a_2.j and a_2.h, row policies through e0_2.b, and u.Z_2 as the padding type. I will update those together so the project does not end up with two vocabularies for the same layout calls, and I will drop the u.* imports that are no longer used.

For tests, a Compose UI test on this content should pin the layout. It should check that the first field sits 12 units below the top of the column, that every field and the divider fill the full width, that the subtitle appears 8 units below the last field only when it is non-null, and that the divider appears only when showDivider is true. A focus test should confirm that requesting focus lands on the first field. Screenshot comparisons before and after would catch any arrangement mismatch that the assertions miss.